Several Robolectric test classes, including the invite-page tests, each repeat the same fixture: start the stub server, sign up the "auth-1" account for Ann, and reset everything after each test. The copies can drift apart and make every new test class longer. I want that shared setup and teardown defined once and reused, with test behaviour unchanged.

Today `InvitePageActivityTest` keeps its own `server` and `account` fields. Its `setUp` calls `TestSupport.startServer()` and `TestSupport.addAccount("auth-1", "Ann", "4791234567", "ann@vms.example")`, then registers `ContactsStubProvider` and clears the last SMS params. Its `tearDown` calls `TestSupport.reset()`. `SettingsServerTest`, `SettingsActivityTest`, `FacebookTest` and `InviteCustomSectionTest` repeat the server and account steps, the first three word for word. I'll move those steps into an abstract `AccountTestBase` that holds protected `server` and `account` fields, a `@Before` that starts the server and adds the account, and an `@After` `tearDown` that resets. Each test class then extends it.

The catch is JUnit 4 ordering and overriding. A superclass `@Before` runs before the subclass's, but only if the subclass doesn't override it. So the base method needs a name other than `setUp`, and I'm using `startServerWithAccount`. Each subclass must drop its own `tearDown`, because one with the same name would override the base version. In this class `setUp` keeps only the contacts-provider and SMS lines, and the now-unused `After` and `VmscServer` imports go. `ReferenceId` is still imported here and probably still used further down, so that needs a check. `InviteCustomSectionTest` opens the invite screen with `account` inside its own `@Before`, so it depends on the base running first. The existing tests should keep passing unchanged, and that is the real check.